The sign-in and profile screens contain leftover local variables that are assigned but never read. Examples are the bottom-sheet FrameLayout lookups and unused strings taken from the Google account's email and photo URL. They clutter the code and raise lint warnings. They should be cleaned out without changing sign-in behaviour.

In SignInFragment, the sign-up click handler shows bottomSheetDialog. It then fetches the design_bottom_sheet view into a local FrameLayout that nothing reads afterwards. The Google sign-in result handler also builds newimgName from the email and firstName from the photo URL. Only email and the display name are passed to loginToServer. ProfileFragment has the same pattern. There are two unused bottomsheet lookups, one from getLoginSheet and one from getSignSheet, plus an unused image string. The FrameLayout import then becomes dead in that file. I am deleting these rather than wiring them up, because nothing consumes them. The misleading name firstName for a photo URL suggests they are abandoned experiments.

The removed statements are pure lookups and string conversions with no side effects, so the shown dialog, the remaining findViewById calls and the loginToServer arguments stay exactly as they are. I still need to check whether SignInFragment imports FrameLayout for anything else. If it does not, that import goes too. For testing, the existing sign-in flow from both fragments should still open the sheet and call loginToServer with the same email and name.